Setting an image as wallpaper from the gallery's context menu queries MediaStore to check whether the copied image already has a row there, but that cursor is never closed. Repeated use leaks cursors and can trip strict-mode warnings or exhaust resources. The lookup's cursor should always be released once it has been used.

In Gallery127404, the set-as-wallpaper path copies the image, then queries the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an existing row. If it finds one, it builds tempUri from that row's id. If not, it inserts a new row, and tempUri stays null when the insert fails. Nothing closes the cursor, so each use leaks one. I plan to close it once tempUri has been decided and before the ACTION_ATTACH_DATA intent is built, guarding against a null cursor since the query may return null. A single close after both branches covers the found and inserted cases without repeating the call. A try/finally would be stricter, but the block between query and close is short, so a plain null-checked close is enough.

In WallpaperTest, the existing case never reaches the found-row branch. I'll run the menu item again after giving the shadow content resolver a BaseCursor for that URI. The cursor reports a first row with an id and records when close() is called. The test should check that the copy still exists and that the cursor was closed.